The reserve handler factory no longer fits the rest of the relay wiring. It still produces a message handler of reserve items fed by the old reserve relay, and it depends on Factory and Provider interfaces with short, unclear names. The matching source and relay factories are moving to the reserve selection event type and to the standard Dagger and javax.inject interfaces. The handler has to accept the same selection events on the same relay type, or the source and handler sides won't match and the graph won't resolve.

Today ReserveHandlerFactory implements a Factory of MessageHandler<ReserveItem>. It holds a Provider<ReserveRelay> and calls exposeSeventhRelayConsumer on the module, wrapping the result in Preconditions.checkNotNullFromProvides. Factory, Preconditions and Provider come from packages named bh and kh, and what those are is unclear. ReserveSourceFactory and ReserveRelayFactory are moving to ReserveSelectionRelay and ReserveSelectionEvent, and to dagger.internal and javax.inject.Provider. ReserveRelayFactory also switches its owner dependency from LifecycleOwner to Lifecycle. Its doc comment says it creates the relay that both the source and the handler consume, so if the handler keeps the old types the two sides no longer line up.

I'm keeping the factory's shape: the same static create, the same provideReserveHandler entry point, and get() still calling provider.get() on every call. That keeps any generated component code that calls these statics working. The only change is the element and relay types and the imports. I'm not adding caching here. Whether the source and the handler see one relay still depends on how the relay provider is scoped. The doc comment on provideReserveHandler already states that dependency, and changing it is out of scope. I'm also relying on exposeSeventhRelayConsumer accepting ReserveSelectionRelay and returning a handler of ReserveSelectionEvent. The module signature still needs a look to confirm that. The sibling factories, such as ClassSourceFactory and ScheduleStateFactory, get the same import cleanup.

A test should build the source and the handler from one scoped relay provider. It should then check that an event sent through the handler comes out of the source, and that get() returns a non-null handler.